Searching forward for the next "token" element skips a token that starts right where the current element ends. Adjacent tokens should be found when moving forward, just as the backward search already finds them, so that token navigation lands on every token.

getTokenLoc walks the document element by element. Each step takes the current element's end or start offset and then moves one past it. Swing element end offsets are exclusive, so for an element spanning 3..7 the character at 7 already belongs to the next element. Adding 1 on the forward path resumes at 8, and an element that starts at 7 is never looked at. The backward path is right as it is: the start offset 3 is inside the current element, so stepping to 2 is needed. I will make the step backward-only, in both the first step and the loop, and leave the forward position at the end offset. I will also fix the doc comment to say the search resumes at 7.

One forward step still has to be checked. Since the end offset is exclusive, the element found at that position is the next one, so the loop should still make progress. Near the end of the document the end offset can be past getLength(), so the loop's stop conditions probably still work, but they need a look. A test should put two token elements side by side and check that a forward search from the first returns the second's start. It should also cover a one-character token, and a search from the last element should still give getLength().